A run started from a saved state does not continue a reach's routing where the earlier run stopped. The route always restarts from its initial condition, and the saved state holds nothing of the route. Restarted runs should continue the reach's flow as if the simulation had never stopped.

Right now `endComputation` calls `getRouter().onFinish()`, so the route's state is probably gone by the time a state is saved at the end of the compute. The compute path calls `router.initializeState(false)` every time, so the route starts from its initial condition on the first inflow even when the run began from a saved state. `writeState` is not overridden here, so whatever the superclass writes includes no route data. I'll drop the `onFinish` call, override `writeState` to write the superclass report and then `router.writeResults(out)`, and record in a flag that `initializeComputation` has read the route block through `readRouteBlock`. The compute then passes that flag to `initializeState`, so the router decides for itself what to restore and I don't copy router internals into the reach.

The transform component takes the same approach: a flag, set where its residuals are read from a saved state, stops them being zeroed. I still need to check that nothing else relied on `onFinish` running at the end of a compute. I also need to check whether `initializeComputation` is called only when a state is actually read. If it is called on ordinary runs too, the flag wrongly starts those routes from stale state, and it may need clearing afterwards. A test should save state at the end of a run, restart from it, and confirm the reach outflow carries on without a jump back to the initial condition.